Composable content lambdas such as PreviewTopAppBarLambda implement an opaque two-argument interface, p9.e_2, and expose a method named V. Kotlin and Compose callers expect a standard Function2 with invoke. These slots should be ordinary Function2 values that callers can use directly.

PreviewTopAppBarLambda extends kotlin.jvm.internal.Lambda with arity 2, yet it implements p9.e_2 and overrides V(composerArg, changedArg). V casts the first argument to a Composer, and it tests the changed flags with "& 11 == 2" to decide whether it may skip. Anything typed as Function2 cannot take this object without an adapter, and the name V tells a reader nothing. I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming V to invoke. I am not wrapping the class in an adapter, because Lambda plus Function2 is already the standard shape, and the body stays exactly as it is.

This cannot be done for one file alone. Sibling lambdas such as ContainerLambda, ChipWrapper and ComposableRenderer need the same change. So does every field or parameter typed p9.e_2, like primarySlot or label. Any caller that still calls .V(...) probably needs a look too. A test should invoke the lambda through Function2 with a composer and the flag value 2. It should check both the skip path and the drawing path, and that both return Unit.